In LoginInfoManager, the unbind result handling for openType "43" builds its callback map under the name `callback`, yet it is really a parameter map passed to `DefaultLoginRouter.onInitParams`. The misleading name should be corrected as part of a wider naming cleanup, with no change in behaviour.

After a login info entry is removed and openType is "43" with a non-null `thirdUserName`, the code fills a LinkedHashMap with `unbindSuccess` = true, `openType` = "43" and `credentialId` = the removed third user name. It then hands that map to `DefaultLoginRouter.onInitParams`. The local is named `callback`, which suggests a listener or function rather than a map of values. That misleads readers, especially next to a comment about calling back with the unbind result. Naming it `params` matches what the router method takes.

The rename is purely local: the keys, their order in the LinkedHashMap, the values, the guard condition and the else branch's log message all stay the same. The map's type stays `LinkedHashMap<String, Any>`. Other files get similar renames in the same pass. A test for the openType "43" unbind path should confirm that `onInitParams` still receives exactly those three entries.